Across the Compose UI code, values that are already of type Composer get cast to Composer again (composer as Composer) before use, both when setting change flags and when keeping a composerImpl alias. These casts are redundant. They clutter the code, draw "no cast needed" warnings, and make readers wonder whether a different type is expected. They should go, with behaviour left exactly the same.

In CardContent the lambda branches already have composer typed as Composer. In the first branch it probably is a parameter. In the later ones it is bound by val composer = arg2 as Composer. The code still writes (composer as Composer).changed(index) and val composerImpl = composer as Composer. Those casts do nothing at runtime, because the static type already matches. The real casts stay: arg2 as Composer, arg3 as Int and arg1 as ColumnScope, since those arguments come in untyped. I keep the composerImpl alias and just assign composer to it, so the calls to T, the 0x11/16 and 0x13 (19)/18 mask comparisons, and everything below keep the same names and logic.

The same pattern shows up in MessageItemContent, FlowRowButtons, TextFieldContent, ReviewsScaffoldContent, ChatContentLambda, SelectionContentLambda, QuotedMessageInputContent and others, so I clean all of them in one pass. Nothing should change in behaviour. The check is that everything compiles with no new cast warnings and that existing UI or screenshot tests still show the same rendering and skipping.